In MyMenu, showExtra writes out android.view.View.GONE in full, while the rest of the class uses imported short names. This is a small readability cleanup: the call should use the short View name, and behavior must not change.

Today showExtra in MyMenu reads a string extra by key. When the extra is null or empty, it hides the row via setVisibility(android.view.View.GONE). Otherwise it sets the text view to the value, adding the suffix after a space when one is given. The fully qualified View is the only inline package path in this part of the class. The other Android types, such as Menu, MenuItem and TextView, come in through imports. I want to import android.view.View with the other android.view imports and write View.GONE.

Nothing about the behavior changes, so I need no new test. The existing tests that check a row is hidden for a missing or empty extra, or filled when the extra is present, should keep passing. I would check that no other class named View is already imported in this file, because that would make the short name clash. The alternative of keeping the qualified name has no upside here.